The biome blacklist and whitelist checks in DemConfigHandler call toString() on a value that is probably already a String. This adds noise and makes the comparison look more involved than it is. The checks should read plainly while matching biomes exactly as they do now.

Both blacklistContains and the whitelist loop compare each configured entry against biome.getRegistryName().func_110623_a().toString(). The accessor's name is unclear, but it probably returns the registry name's path as a String. If so, the trailing toString() does nothing, because String.toString returns the same object. I plan to drop it in both places so the two loops stay identical in shape, and leave the rest of the logic alone.

The one thing I still need to confirm is that func_110623_a really returns a String. If it returned some other type, dropping toString() would make String.equals compare a string with a non-string, and every match would silently fail. A test should pin down matching: a biome whose path appears in biome_blacklist must still be reported as blacklisted, and a whitelisted path must still pass the whitelist check.